The service registry accessors are being renamed to clearer names. In the note editor, the album-selection result is still read from the old data cache accessor. It needs to follow the rename so every caller uses the same registry API and the old name can be retired.

In NoteEditorFragment, when the picker result comes back with resultCode -1 and a non-null intent, the code reads the selected list under "listSelected" through ServiceRegistry.getDataCache(). It then removes that entry at once, so a later result cannot reuse a stale list. The registry is being reshaped, and other callers are moving too: TopicUploadActivity goes from getLauncher() to getFragmentLauncher(). The cache accessor here probably becomes getKeyValueStore(). I only swap the accessor in both places and keep the same key, the same get-then-remove order, and the early return on a null or empty list. The comment about the shared data cache still describes the behaviour, so it can stay.

I still need to check that getKeyValueStore() returns the same store the picker writes "listSelected" into. I also need to find any other getDataCache() callers. A test should pin down that the list is read and then cleared, and that an empty selection still returns early.